The observers in the fragments package do not compile against the current lifecycle and core library API. Null results are not accepted by their declared types, and some generic payloads are raw or too loose. Bring PontoObserver in line so the statement screen builds and keeps handling periodo and lancamento results as before.

PontoObserver is declared as Observer<Any>, but its onChanged takes a nullable value, and the data it gets can be null. With the newer lifecycle Observer, the declared type parameter has to match that nullable signature, so I declare it Observer<Any?>. The sibling observers (ResultObserver, ObserverHandler, FeriadoObserver) get the same change. In the non-periodo branch the payload is cast to ReturnLiveData<List<*>>?. Code that then reads obj can only see elements of unknown type. The class doc says this branch carries a list of lancamentos, so I cast it to ReturnLiveData<List<BdHorasLancamento>>? and import that entity.

The cast stays unchecked, as before. A mismatch would only show up later, when elements are used. A null data still short-circuits through the safe call, and the check that skips views when the fragment is not added stays as it is. The PERIODO_OBSERVER branch keeps its PeriodoVigente handling. A test should check that a null emission does nothing in either branch. It should also check that a list of BdHorasLancamento reaches the owner's views only while the fragment is added.